The helper in BaseActivity that sets up the system status bar is named after a "state bar", which is not what Android calls that area. Anyone searching for the status bar setup won't find it easily. The name should match the standard "status bar" term so the code reads correctly.

BaseActivity's onCreate sets the layout and locks every subclass to portrait. It then calls a private helper, initStateBar, and calls init() on the ImmersionBar that comes back. The helper builds that ImmersionBar with a white status bar color so dark icons stay readable. Its comment and the ImmersionBar calls both say "status bar", so the "StateBar" name is plainly a mistranslation and hides what the method is for.

I'm renaming it to initStatusBar and updating its one call in onCreate. Behavior stays the same: the same builder chain and the same call order before the hooks. Because the helper is private, no subclass can call or override it, so the rename stays inside this class and no other files need edits. A test adds little here. At most I'd check that the project compiles and that an activity still shows the white status bar.